When a scanned sensor disc is looked up and the lookup fails for any reason (server error, network problem, unparseable response), the scanner treats the disc as unknown and offers to create it. Only a genuinely unknown disc (404) should lead to the create offer. Any other failure should be shown to the user as an error, so they don't try to create a disc that already exists.

Right now `SensorDiscRepository.identify` wraps the service call, `asResponseWrapper`, `unwrapResponse` and `toDomain` in a catch of `Exception`. It prints the stack trace and returns null for everything. The existing comment already admits that callers cannot tell "not found" apart from a network or parsing error. On top of that, `MultiScannerViewModel` wraps the call again in `runCatching` and folds failures to null. So a 500 ends up looking exactly like an unknown disc, and the create-sensor dialog appears. I want to narrow the catch to `DataNotFoundException`, which I expect the unwrapping to throw for a 404. That needs checking in `unwrapResponse`. Everything else then propagates, like it does for the other repository methods.

Both layers have to change together. If I only narrow the repository catch, the view model's `runCatching` still swallows the error. So in the Identify branch I call `identify` directly and let other exceptions reach the existing error handling, probably `onError` leading to `ShowRequestError`. I also update the KDoc and class doc. A test in `MultiScannerViewModelTest` should feed an NFC-read disc whose identify endpoint answers 500. It should then see `ShowRequestError` and no `ShowCreateSensorDialogDialog`. Then it should answer 404 for the same disc and see the create dialog carrying that disc's id.